Our composable lambda classes, ComposableLambdaSingleton among them, return a project-local UnitResult.INSTANCE from every branch of invoke. Compose and Kotlin callers expect these lambdas to behave as Kotlin functions that return kotlin.Unit. Handing them a different singleton is at odds with that contract. Any caller that compares the result to Unit, or relies on the standard Unit object, gets something unexpected. These classes should return the standard Kotlin Unit singleton on every path, skip or render. Their doc comments should state that as well, so the code and its documentation agree.

Today ComposableLambdaSingleton.invoke takes an Object composer and an Object changed-flags value. It casts the first to Composer and unboxes the second to int, then switches over the lambda id. Each case either emits its UI or calls composer.skipToGroupEnd(), and then returns UnitResult.INSTANCE. The javadoc on invoke says every branch returns UnitResult.INSTANCE. I count cases 0 through 28 plus default, and all of them end in the same return. This class has no branch that returns something else.

The trouble is the return type. These objects implement BinaryOperation, and related classes implement TripleArgFunction and ComposableFunction3. They act as Kotlin function objects inside Compose, and a Kotlin lambda typed to return Unit hands back kotlin.Unit.INSTANCE. UnitResult is a separate project-local singleton, so anything that checks the result against Unit, or casts it to Unit, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE directly, import kotlin.Unit, and update the doc comment so it names Unit.

I could keep UnitResult and make it alias or wrap Unit, but Java has no type alias. A wrapper would still be a different object from Unit.INSTANCE, so it doesn't fix the identity problem. I could also hoist a local such as "Unit unit = Unit.INSTANCE", the way ComposableSingletonLambda3 and ComposableAction do. In this file every branch already writes its own return, and rewriting them all into one shared local adds churn for no gain. So I replace each return in place. That is about thirty mechanical edits, and the control flow doesn't change.

The edge cases stay the same. A non-Composer first argument still throws ClassCastException, and a null second argument still fails on unboxing, both before anything is drawn, as the javadoc says. The skip path and the render path return the same object. The cast, the unboxing, the skip checks, tracing and rendering calls are untouched, so output into the composer should be identical.

The same swap has to happen in the sibling classes that share the pattern: EmergencySectionContent, ComposeScreenContent, InvokeDispatcher, ComposableAction, ComposableSingletonLambda3 and ScreenContentLambda2. Several more probably need it too, and each one needs the kotlin.Unit import. ComposableSingletonLambda3 has one outlier: id 20 returns whatever ComposableSingletons$RecomposerKt.a gives back. That branch keeps its delegate call, and only its comment changes to say Unit. Once everything is switched, UnitResult may have no callers left. I still need a project-wide search before I delete it or leave it alone, because other code may still reference it.

A test should call invoke on ComposableLambdaSingleton for several ids, including default. It should cover the skip path, with changed flags that make skipToGroupEnd run, and the render path. In each case it should assert that the result is the same instance as kotlin.Unit.INSTANCE. Where the setup allows, it should also check that passing a non-Composer still throws ClassCastException, and that a null Integer still throws NullPointerException, before the composer is touched. A similar identity assertion on the sibling classes would catch any return I miss.